The Navigazione field that holds the unread notification count is named sortOrder. The parser fills it from "NumeroNotifiche", and the adapters use it for badges and icon content descriptions. The name suggests ordering, which misleads readers and invites misuse. Rename it so it plainly says it is a notification count, with no change in behaviour anywhere.

In this adapter, the icon's content description comes from navigazione.sortOrder. A value of 1 uses the singular string 2131886117. A larger value prefixes the number and a space to string 2131886118. Zero or less leaves the description unchanged. The badge's o gets whether sortOrder is positive, and m gets the raw value. The value is filled by the parser from "NumeroNotifiche", so this field is a notification count. The name sortOrder is simply wrong, and the nearby comments repeat that wrong name.

I'm doing a plain rename to notificationCount rather than adding a second field or an accessor, because the new name only has to match what the field holds. Every reader has to move together: NavigationAdapter, MenuBadgeUpdater, BottomNavBadges, NavigationParser, and HomeMenuParser, where the "altro" entry's count is the sum of the counts of the items under it. The comments that mention sortOrder need updating too. I should also search the rest of the project for any use that really meant ordering, in case it relies on this field. A test should check that the badge value and the 1-versus-many content description stay the same for counts of 0, 1 and 5.